The rate-us screen is out of step with the reworked base screen and event logger. It still asks for a "game type", logs clicks through the old event call, and reports a missing conversation through a helper with an unclear name. It should use the shared mode setting and event API that other screens now use, and record the missing conversation in the crash reporter, so this screen builds and reports like the rest of the app.

Today ActivityRate reads the conversation from the intent. If it is null, it calls com.a.a.a_2.a with "Converation is null", a helper whose purpose is unclear. navigateNext branches on getGameType(), and the two button handlers send RATE_US_PLAY_STORE and RATE_US_NO_THANKS through EventLogger.logEvent. The new ActivityBase exposes getOnOffMode(), documented as 0 spoken online, 1 spoken offline and 2 drag and drop, backed by AppSettings. The other screens I'm moving over already call recordEvent, so the old names here probably no longer resolve. I'll make the same renames here rather than add compatibility wrappers to the base class, so there is one name per concept.

For the null conversation, logging through Crashlytics.log keeps the breadcrumb in crash reports without pretending it is a failure. The existing flow is unchanged: "No thanks" still only navigates when conversation is non-null. I still need to confirm that the gameType == 1 branch in the retry path means the same thing under getOnOffMode, since that branch now keys off the offline value. A test should check that each button records its event name with its params, and that the retry routing follows the mode values.